The anchor-list callback classes extend Kotlin's internal `Lambda` base and wrap plain values in `Ref` holders. They should be ordinary Kotlin function types that take plain values, so the code reads normally and no longer relies on compiler-internal runtime classes.

Today Rain_RequestLinkCallback extends `Lambda<Unit>(1)` and implements `Function1<Rain_RequestLinkResp?, Unit>`. It holds `userCard` as a `Ref.BooleanRef` and reads `userCard.element` when invoked. In the fragment, the ref is created, set once from `linkCardNum > 0`, and never written again. The "read when invoked, not when captured" note therefore describes nothing that can differ in practice. I can replace it with a plain `Boolean` captured at construction. The value passed to `requestLinkRain` and the value later handed to `toRequestCallActivityRain` stay the same, because the ref is never changed after it is set.

I'll make the class implement `(Rain_RequestLinkResp?) -> Unit` directly rather than keep `Function1` next to a `Lambda` base. The function type is what callers expect, and `kotlin.jvm.internal` is not meant for user code. The same cleanup applies to the balance-error callback and the view-model producer, initializer and factory classes. Their `Function0` parameters become `() -> T` types. I also drop the now-unused `Ref` import from the fragment. A test should check that the activity still gets the anchor price as text (null when the anchor or price is missing), the response, and the userCard flag computed before the request.